In the add-course presenter, when parsing or handling a server response throws, the exception is only printed and the view is never told. The screen can sit waiting with no feedback. Each of these failures should reach the view as an error.

AddLiCoursePresenter has three response callbacks that wrap their parsing in try/catch. Each catch only calls e.printStackTrace(). If building the Gson result or reading the payload throws, the request silently dies, and the view never gets a failure callback. The user probably sees a spinner or an unchanged screen.

In the first and third callbacks I'll call onError(e) after printing the trace. The presenter already appears to route request errors through that method, so parse failures will follow the same error path. The second callback is different: it reports to newSpeedPlayActivity, which may be null. There I'll guard with a null check and call onFaile(e.getMessage()), since that is the callback that activity exposes for failures. The message can be null for some exceptions, so I still need to check that onFaile copes with a null argument. A test should feed a malformed response to each callback and check that the view's error callback fires exactly once. For the second callback, it should also check that nothing throws when newSpeedPlayActivity is null.